Entity classes across the mod are littered with redundant casts around literals, such as (int) (1) for ItemStack counts and drop amounts, and similar casts to float and double elsewhere. They add noise and make simple item and drop code harder to read. The wanted outcome is the same literals written plainly, with no change in behaviour.

In this entity class, three spots wrap an int literal in a pointless cast. The first is the held item set on the main hand through func_184201_a. The second is the stack built in func_146068_u. The third is dropRareDrop, which builds a stack and passes an amount to func_145779_a. In each case the value is already an int, so (int) (1) compiles to the same thing as 1. I drop the casts and leave the arguments and calls otherwise untouched. I am not changing how the item is taken from the stack either. Rewriting the func_77973_b() round trip to use the item directly would be a larger change than this cleanup aims for.

The same cleanup runs through the other entity classes. In some of them the casts widen int to float or double, as with the attribute values and the EntityAIFollow arguments. Java widens those implicitly, so removing the cast keeps the same values. I still need to check each such site for overload resolution or integer division, where dropping a cast could change the result. No new test is needed here. A build plus a quick check that mobs still spawn holding their item and drop the same loot covers it.